Several small gameplay bugs need fixing. When one enemy formation is wiped out, a type 1 or 2 power-up drop fills both power-up slots at once, not just one. The homing power-up can overshoot its target and jitter around it when it is closer than one step. Cannon shots share a rotation table with the forward shots, so firing one rotates the other wrongly. The current background track is unset until the player's first input in READY, so any code that reads it earlier has nothing to act on. Each of these should behave as intended.

The power-up drop in the enemy event loops over `eForm`. For each formation found all dead it checks `!game.pwr[0].active`, creates a `PowerUp` there and marks it active. Then a separate `if` asks whether `pwr[0]` is active and `pwr[1]` is not. Since the first branch has just made `pwr[0]` active, that second test passes at once, and the same formation also fills `pwr[1]`. The comment above describes "pwr[0] first, then pwr[1]", but in practice one wiped formation spends both slots. Chaining the second test as an `else if` means each dead formation fills one slot: `pwr[0]` if it is free, else `pwr[1]`. I'll rewrite the comment to say exactly that.

The rotation bug is a shared array. The cannon fire path writes its `atan2` angle into `shotrot_r[nextBurstC]`. The draw paths then rotate by `shotrot_r[i]`, and that is the same array the forward shots index with their own counter. A cannon shot clobbers whichever forward shot shares its index, and the cannon is drawn with whatever the forward shot last wrote there. One draw path notes that cannon balls are circles, so the rotation has no visible effect there. The other draws a sprite scaled and flipped, where the wrong angle does show. I could offset the cannon indices into a larger shared array, but that ties two independent rollover counters together. A separate `shotrot_c` the same size as the others (55) is simpler. I'll write it when a cannon shot is fired and read it in both cannon draw paths.

For the homing movement, the code normalises `dx, dy` when `len` is at least 1 and under 1000, then steps by `powerUpSpd`. If the power-up is closer than `powerUpSpd`, the step carries it past the target. On the next frame it steps back and overshoots again, which makes it jitter. Capping the step length at `min(powerUpSpd, len)` lets it land exactly on the target in the final frame and changes nothing farther out. The existing guard on `len` stays as it is, so there is still no division by zero.

For the music, `current_bgm` is assigned only in the READY branch that leads into PLAYING, and the comment there admits it stays null until then. Anything that touches it earlier would probably hit a null, for example pause handling or a test that inspects the player. I'll assign `current_bgm = main_bgm` in `Game()` right after `main_bgm` and `alt_bgm` are chosen. The READY branch still reassigns it, rewinds it and loops it, so the track that plays when the game starts is unchanged. That comment needs updating, because its "stays null" claim will no longer hold.

Edge cases: if both slots are already active, the `else if` still does nothing, as before. If several formations die in the same pass, they fill the slots in order, one each. The cannon counter `nextBurstC` still wraps at 55, which matches the new array's size.

The test should drive a single-formation event with `POWER_CANNON`: respawn it, kill its only enemy, respawn it again to trigger the drop, then assert that `pwr[0]` is active and `pwr[1]` is not. It should then reset `pwr[0]` so that the later infinite-respawn checks start clean. The music test that loops frames while waiting should still see `current_bgm` looping and playing in PLAYING.